In the menu screen's load-game code, the byte read back for a saved unit is stored in a field called "frame", and a comment says it is an animation frame for fighters and a soldier type for soldiers. The value is actually the unit's upgrade level, since it is passed to the fighter's level setter and to the soldier's level. The misleading name and comment invite wrong edits to the save format. The naming and comment should say plainly that this is the level.

When a saved game is loaded, MenuScreen reads the unit name, the tile X and Y as shorts, then one byte into loadedFrame, then an image name. It looks up the unit with Game.findUnit and branches on getKind(). For fighters the byte goes to fighter.setLevel, and for soldiers it is assigned to soldier.level. Both uses treat the value as an upgrade level. The comment above the switch disagrees: it calls the byte an animation frame for kinds 0–3 and a soldier type for kinds 4–8 and 15. A reader trusting the field name or that comment could wire the byte into animation state or type selection and quietly break saved games.

The fix is only naming and documentation. I rename the field to loadedLevel, update the two places that read it and the one that assigns it, and rewrite the comment to say the byte is the upgrade level of both fighters and soldiers. The note that kinds 10 and 11 ignore it stays. I am deliberately not changing the read itself. The in.readByte() call and the (byte) casts keep the on-disk format and the runtime behavior exactly as they are, so existing save files still load.

I'll search the project for any other reference to loadedFrame before renaming. The field is private, so any remaining uses should be inside this class. No behavior changes, so a round-trip save/load test that checks the restored fighter and soldier levels is enough to guard this path.